When a settings update turns on fingerprint login, the auto-clear timeout notice keeps appearing even after the user has tapped "Don't show again". That choice is stored but ignored, so the dialog nags on every update. Once the user opts out, it should stay hidden.

In ApplicationSettingsHandler, the TouchIdAutoClearDialogFragment is created when four things hold: the update sets IS_TOUCH_IDLOGIN_ENABLED, the last login time is not "0", the update does not come from login, and getAutoClearCredentialsTimeout() is positive. The existing null check on the fragment stops a second dialog while one is showing, but it does not stop a new one later. Prefs already saves the choice through dontShowAgainEnabled under DONT_SHOW_AGAIN. Nothing reads that value back, though, so the user's opt-out has no effect.

I'll add a reader to Prefs, isDontShowAgainEnabled, which defaults to false. I'll then add it as a fifth condition in the same guard, so the fragment is never created. That is simpler than building the dialog and dismissing it right away. The comment above the guard needs updating to match. A test should send the enabling update, press the dialog's negative button, and check that the fragment is cleared. It should then send the same update again and confirm that no dialog comes back. This assumes the negative button is what stores the preference, which I still need to confirm in the dialog fragment.